The 4G add-device dialog overrides its fragment lifecycle and helper methods through short, unclear names: E3, W2, d3, g3 and k3, plus calls to q2(), K1() and a5(). Nobody reading or maintaining it can tell which hook runs when, and even the comments cite the unclear names. The dialog and its sibling fragments should use the standard Android fragment lifecycle and accessor names. Behaviour must stay exactly the same, so that the code can be read, reviewed and extended with confidence.

Right now the dialog, which extends BasePermissionDialogFragment, overrides five opaque methods. E3 re-applies the comma-based highlight through highlightFirstTip(rootView). W2(int, int, Intent) handles request code 2 when the result is Activity.RESULT_OK. d3(Fragment) only delegates. g3(Bundle) calls o5(STYLE_NO_TITLE, R.style.DialogFragment_style) before its super call. k3 inflates R.layout.dlg_add_dev_4g into rootView, runs initViews() and returns the super result. Colours are read through q2().getColor(...) and K1().getResources().getColor(...). The back handler on the first page calls a5().

From what each body does and where it sits in the lifecycle, these map to onResume, onActivityResult, onAttachFragment, onCreate and onCreateView. The accessors map to getResources(), getActivity() and dismiss(). The sibling classes follow the same pattern: AddDevByStationDlg, HelpGuideDlg (which also has n3 as onDestroyView) and PresetFragment (which has H3 as onStop, c2() as getLayoutInflater() and a2() as getFragmentManager()). I want to rename them all together so the codebase stays consistent. The unclear names are the underlying problem, not any single method body.

I considered a lighter fix: leave the names and add comments saying which hook each one is. I decided against it. Comments drift out of sync, and the @Override annotations would still name nothing a reader recognises. A full rename also lets the compiler check the result. If a renamed override does not match a method on the base class chain, the build fails instead of the hook silently never running. I still need to check that BasePermissionDialogFragment and BaseDialogFragment expose these standard names with matching signatures, including the int, int, Intent form of onActivityResult. The other files in the change and the build will show whether that holds.

The rename has to leave the method bodies and their order untouched. In onCreate, o5(...) still runs before super.onCreate(savedInstanceState), so the dialog style is set first. In onCreateView, rootView is still assigned before initViews(), because every view lookup depends on it. The super return value also stays as it is. The back-navigation conditions stay exactly as they are: the first page is visible with the second GONE, or the reverse. The only difference is that the first branch now calls dismiss(). The comment there has to change too, so it no longer mentions a5(). I leave o5 alone in this step since its meaning needs a separate look.

For edge cases, getActivity() can return null once the fragment is detached. That exposure is the same as with K1() at the same call sites, so I am not adding null checks. Adding them would change behaviour rather than names. The same goes for getResources() in the highlight helper.

Compilation is the first check, and it covers most of the risk because every @Override must resolve. Behaviour needs a quick check as well. Opening the dialog should show the inflated layout with the theme-colour highlight. Resuming should re-apply the highlight. Back on the first page should close the dialog, and back on the second page should return to the first with its title restored. A request-code-2 RESULT_OK result should still go down the same branch. For the sibling classes, PresetFragment should set resume to true in onResume and back to false in onStop. AddDevByStationDlg should still size both images to 40% of the screen width in onResume.